In the vote editor, a multi-select vote can still be submitted when the max-selection field is empty, or when the limit is larger than the number of options. The toast appears, but submission carries on anyway. Invalid input should stop the submit so that broken votes are never created.

In VoteEditorActivity's submit path, the code reads binding.tvSelectMax. If the text is empty, it shows "请输入多选上限". Otherwise it parses the text with NumberParseUtil.parseInt, using 0 as the fallback. If that number exceeds inputList.size() when voteType is 1, or inputList_img.size() when voteType is 2, it shows "多选上限不能超过投票选项数量". None of these branches stops execution, so after the toast the method falls through and probably goes on to build and send the vote with the bad limit. The fix is to return right after each toast, which mirrors the usual early-exit style for validation.

The comparison stays strictly greater-than, so a limit equal to the option count is still accepted. Non-numeric text parses to 0 and is not rejected by these checks. Whether a limit of 0 needs its own guard still needs a look. A test should confirm three things: an empty field blocks the request, an over-limit value blocks it for both text and image votes, and a valid limit lets the request proceed.